The coroutine combiner classes implement Function3 as a raw type. They also read model data through direct field access, such as GuidePoint's guidePointIndex, instead of the getters. This causes raw-type warnings and breaks when those fields stop being public. The combiners should compile cleanly against accessor-based models and keep their current behaviour.

CardPositionIndexCombiner declares itself as a raw Function3. Its index lookup walks the cards list and compares each GuidePoint's guidePointIndex field directly against targetId. It counts up until a match is found, and the index is -1 if it runs past the end. The other combiners across the codebase follow the same pattern. They use a raw Function3, and some read public fields like SuccessResult.data or autoComplete directly. The model classes are probably moving toward private fields behind getters, so every direct field read has to switch to the accessor.

In this file I parameterize Function3 as Function3<Object, Object, Object, Object>. That matches the erased signature, so the invoke bridge keeps its meaning. I also replace the field read with getGuidePointIndex(). I prefer the getter over keeping the field public, because the models should own their state. The search logic stays as it is, including the -1 fallback. A test should check that the found index and the -1 result for a missing id match the current behaviour.